The training model's field names no longer match the vocabulary used by the action content we now read. On ExerciseDefinition, the voice text is now completionMotion and preparation is now steps. The upper-limb and mixed catalog guides have renamed fields as well. ExerciseCoaching still reads the old names, so it no longer compiles against the model. Coaching should read the renamed fields and speak exactly the same text as before: the movement, preparation, setup, recovery and ending lines must not change for guided, upper-limb, mixed and built-in exercises.

ExerciseCoaching picks each spoken line from a fixed chain of sources. For a guided exercise with a contentGuide, movement joins the exercise voice text with the guide's hold text. For a guided exercise, preparation and setup return the exercise's own preparation if it has one. Otherwise preparation tries the upper-limb catalog's preparation, then the mixed catalog's preparation, then the voice text. Setup adds a camera line from UpperLimbGuidance, or from the mixed catalog's camera field, or from a hard-coded fallback keyed on id such as "bridge" or "wrist". Recovery tries contentGuide.rest, then the upper-limb rest, then the mixed rest, then the local recovery map.

The model underneath has been renamed. On ExerciseDefinition, voice becomes completionMotion and preparation becomes steps. On UpperLimbGuide, rest becomes securedTextAfterMovement. On the mixed catalog guide, preparation becomes beforeStart, camera becomes counting, and rest becomes landmarks. Some of these new names read oddly for their content; counting holding a camera line is unclear. Still, I want a strict one-to-one swap here, with no change to fallback order or to the text produced. Renaming back inside this file, or adding alias properties, would only keep two vocabularies alive. ExerciseSession needs the same swap wherever it reads steps.first(), which becomes voiceMovementSteps or demoSteps, and wherever it reads the voice text.

UpperLimbGuide stops being a data class, so any code that relied on its equals or copy needs a look. Its number now comes from the constructor's id parameter, so the derived "upper-…" id should come out the same. Tests should pin, for each of the four exercise kinds, the exact strings that movement, preparation, setup and recovery return. They should also check that a guided exercise without steps falls through to the catalog chain, and that recovery.getValue is still the last resort.